Books whose file extension is in upper case, such as "Mansfield Park.M4B", are not routed to ExoPlayback the way their lower-case ".m4b" twins are. Instead they fall through to another backend. The backend should be chosen regardless of extension case, so that library files named in upper case play the same way.

Right now PlaybackController takes the path from CurrentBookProvider.getCurrentPlayablePath and tests it with endsWith(".m4b") or endsWith(".opus"). Both checks are case-sensitive, so a ".M4B" path fails them and goes on to the later branches. The existing comment says such a file ends up on Vitamio. That is the whole bug: the extension test depends on case, and the library hands us names exactly as they sit on disk.

The fix is to lower-case the path once before the comparisons. That covers .OPUS as well as .M4B, and it helps any later endsWith checks on the same variable, which I should confirm. The path still must not be null, because toLowerCase would throw just as endsWith did. The test should add an upper-case "Mansfield Park.M4B" to the book sequence, expect ExoPlayback for it, and confirm the previous backend is released when playback switches.